Each time the incoming-call broadcast arrives, the receiver registers another call-state listener, and the earlier ones are never released. Listeners therefore pile up, and one call state can trigger the screen handling several times. At most one listener should be active at any time.

Today onReceive builds a fresh CallStateListener in a local variable and calls telephony.listen with LISTEN_CALL_STATE. Since the reference is lost, nothing can ever unregister it. Android creates a new receiver instance for each broadcast, so an instance field would not survive either. A static field holding the last listener is the simplest reference that lives across broadcasts. Before registering a new listener, I unregister the old one by passing it to telephony.listen with LISTEN_NONE. Then I store and register the new one. I still create a new listener each time, not reuse the old one, because CallStateListener holds this receiver and its context, and settings is assigned on the current instance.

The static field keeps a context alive between broadcasts. I think that is acceptable here, but it still needs a look. The null check covers the first broadcast. A test should fire several broadcasts and check that only one listener stays registered and that it reacts to each state change once.